The entered-product report view model still calls the old background-work helper, passing itself as the first argument, and reaches the date utility through `instance`. Other view models are moving to the unified `doWorkInBackground` helper and to `DateUtils.INSTANCE`. This one should be aligned so it keeps compiling and behaves like the rest when loading paged reports.

Right now `loadEnteredInfos` optionally sets a loading state, then calls `doWorkInBackgroundWithBlocks(this, { ... })`. The work block builds page params and calls `getGoodReportList`. The result block maps each product into an `EnteredArrivalInfo` and formats `warehouseDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" via `DateUtils.instance`. The other view models are switching to `doWorkInBackground` without the explicit `this`, which suggests it is an extension on the view model, and to `DateUtils.INSTANCE`. Once the older helper and accessor are gone, this file breaks, so I update it the same way instead of keeping a local shim.

The change is mechanical. I swap the import, drop the `this` argument, and keep both lambdas and their bodies intact. I rename the date accessor only, with no change to the format strings. `globalDataCache.getLoginData()` is already used here, so nothing changes there. I should check whether any `return@doWorkInBackgroundWithBlocks` label remains in the file, since a leftover one would fail to compile. A test should confirm that a page of reports still maps to infos whose dates read "yyyy/MM/dd" and whose `pingHuMarket` follows the flag.